When a PL/SQL procedure served through the web agent sends a file with wpg_docload.download_file (for example, a document stored as a BLOB), the response today contains only the header lines and whatever text the procedure printed. The file's bytes never reach the client, so downloads come back empty or wrong. The agent should send the downloaded file's binary content as the response body in that case, while keeping the headers the procedure set (content type, disposition and so on). Ordinary text pages should behave as they do now. This matters because file download procedures are a common use of the web toolkit.

Today renderResponse runs one anonymous block, GET_PAGE. It calls owa.get_page, appends every line to a temporary CLOB and returns that CLOB through one out parameter. The Java side reads the CLOB into a string and walks the leading header lines, setting a response header for each. It then streams the rest of the string, from the body offset, to the response output stream. The procedure's download is never read. wpg_docload keeps the file aside from the htp buffer, so only the headers and any text body leave the agent, and the file itself is lost.

I can fix this inside the same round trip. I extend GET_PAGE so that, after building the page, it checks wpg_docload.is_file_download. If that is true, it calls wpg_docload.get_download_blob into a local BLOB and returns the BLOB as a second out parameter next to the CLOB. A separate call after get_page would work too, but it costs another round trip and another statement. Keeping it in one block also reads the download state in the same call that reads the page. On the Java side I register parameter 2 as Types.BLOB and read it with getBlob(2). The header parsing stays exactly as it is, because the procedure still prints its Content-type and other headers through the htp buffer before it calls download_file.

Choosing the body is simple. If the BLOB is null, I stream the text after the headers as before. Otherwise I stream the BLOB's binary stream in place of that text. The stream goes in a try-with-resources so the BLOB's stream is closed. When no download happened, l_download is never assigned, so it comes back as SQL NULL. The driver should then give a null Blob, and the existing text path runs unchanged. The class Javadoc should say that the body can now be the downloaded file's bytes.

A test should pin down two things. First, a procedure that sets a content type and calls download_file with a BLOB gets exactly those bytes back, including non-text bytes, with its headers intact. Second, a plain htp page still comes back as text. It is probably also worth checking that a download with no text body after the headers still works.